The fleet info screen treats every outcome of the user-info request as text to display. Server error messages and the network-failure message end up shown as the user's info. Failures should go through the view's error path instead. When data is missing, no info should be shown, rather than an empty string.

Right now onUserInfoResult always calls showUserInfo. On success it passes data.userinfo. When data is null it passes an empty string. When errno is nonzero it passes errmsg. When the response itself is null it passes "网络异常". The view therefore can't tell real info from an error, and an error message gets rendered in the info slot. I'll send the nonzero-errno case and the null-response case to getView().showError. errmsg and "网络异常" stay the messages. The missing-data case will pass null, which signals "nothing to show". An empty string would look like a legitimate value.

The contract's view interface needs a showError(String) and probably already has one. I still need to check that. The view implementation also has to handle showUserInfo(null) without crashing. The list presenter in the same area renames its two-argument showError to showLoadError. That probably keeps it clear of this single-argument error method, but the contract changes need a look. A test should check four cases. Errno 0 with data forwards userinfo. Null data yields showUserInfo(null). A nonzero errno calls showError with errmsg and not showUserInfo. A null response calls showError with the network message.